In PreviewPictureActivity, the private method that writes a downloaded picture to local storage is misspelled "savaFile". The misspelling makes the code harder to read and search. It should be renamed to the intended spelling, and the save behaviour should stay exactly as it is. Similar misspelled helper names elsewhere in the app should be cleaned up the same way.

In PreviewPictureActivity, the private savaFile(byte[]) method resolves a directory with FileDownloadUtil.getDefaultLocalDir("/quyicun/userPic/"). If that returns null, it shows the "未检测到sd卡！" toast. Otherwise it goes on to store the bytes. The one call site I know of is the Glide onResourceReady callback, which dismisses the dialog and then calls savaFile(bytes). The name is just a typo for saveFile. Someone grepping for "save" would miss it, and a reader might wonder whether "sava" means something.

The method is private, so renaming it to saveFile means changing the declaration and the callback's call together. I still need a quick search of the class in case there are other callers. The body stays as it is, including the sd-card check and toast. I'm doing this as part of a wider cleanup: initViatmio becomes initVitamio, bentListeners and bentListener become bindListeners and bindListener, and SearchActivity's addRecentStar becomes addSearchHistory, with the comments that mention the old names updated too. This is a pure rename, so no new test is needed. Compiling, plus checking that saving a previewed picture still writes the file, is enough.